When two people message Amy one after the other, she gets two notifications, but tapping the earlier one can open the wrong conversation. Each tap should open the chat with whoever sent that notification, and unrelated notifications should stay put. Here, tapping Bob's notification after Carl has also written must open Bob's chat and leave Carl's notification in the tray. This matters because users act on notifications in any order, and opening the wrong chat loses or misdirects replies.

NotificationHelper builds every notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). With a fixed request code and matching intents, Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. So once Carl's notification is posted, the PendingIntent behind Bob's notification probably carries Carl's extras too, and tapping it opens Carl's chat. The method already assigns a per-notification id from nextNotificationId++. Using that id as the request code gives each notification its own PendingIntent and keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, because with a shared request code the sender would still be wrong, just stale instead of newest.

PushTest can only act as Bob today, since asBob stores a fixed token. I generalize it to as(member, path, params), storing a token derived from the member id, and keep asBob as a thin wrapper so the existing calls stay unchanged. I create Carl with backend.createUser and have him message Amy after Bob's notification is checked. Then I wait for two notifications before tapping Bob's.

The test then opens Bob's notification and checks that the resulting LeaveMessage shows Bob's history. The old assertion that the tray ends up empty no longer holds, because Carl's notification should stay. Instead I assert exactly one notification remains and its title is "Carl". That confirms Bob's was auto-cancelled, that Bob's live message while his chat is open adds no new one, and that Carl's was not disturbed.